The start harness boots an activity and saves a screenshot and a view-tree dump, but the app runs with no runtime permissions. Screens that ask for the camera or for storage therefore show their denied or empty state, not what a real user would see after allowing access. The harness should start the app as if the user had granted camera and storage access, and its documentation should say so.

Today StartHarness builds the intent from the start.* system properties, puts in the extras, and then calls Robolectric.buildActivity(cls, intent).setup().visible() with no permission handling. Under Robolectric a permission check probably reports denied unless the application's shadow has been told otherwise. So any activity that checks CAMERA or external storage in onCreate or onResume takes the denied path, and the screenshot shows a permission prompt or an empty view instead of the real screen.

The simplest fix is to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow just before the activity is built, so the grant is in place before any lifecycle callback runs. I could add a system property to choose which permissions to grant, but the point of the harness is the allowed state, so a fixed set keeps it simple. I'll update the class Javadoc so anyone running the harness knows it grants these. Activities that need other permissions still see them denied. A check worth running is that an activity which gates its camera preview renders the preview rather than its fallback, and that the <Activity>.txt dump reflects that.